The base activity exposes one offline store under four public field names: offlineCartDbHelper, offlineDataHelper, offlineDatabase and OfflineCache. NewProductActivity adds a fifth alias, dbHelper. Callers pick names more or less at random, so readers cannot tell at a glance that the cart handlers, the offline cart screen, the product page cache and the tests all touch the same database. The goal is a single, consistently named field for the offline store, used everywhere, with no behaviour change to offline cart saving, syncing, deletion or product page caching.

Today BaseActivity.onCreate creates one OfflineDataHelper and assigns it to offlineCartDbHelper, then copies that reference into offlineDataHelper, offlineDatabase and OfflineCache. NewProductActivity copies it once more into dbHelper. Since every alias points at the same instance, the duplication has no functional purpose. It only spreads the store across unrelated names. The sync path in sendOfflineCartItem uses offlineCartDbHelper, OfflineCartActivity uses OfflineCache, CatalogProductHandler uses offlineDatabase, and ProductFragment goes through dbHelper. Each name suggests a separate store where there is only one.

I'm keeping offlineDataHelper, because it matches the OfflineDataHelper class name and is the most neutral of the four. The other names are tied to a single use, such as "cart" or "cache", but the helper serves both the offline cart and the product page responses. BaseActivity should declare only that field and create the helper straight into it. Inside BaseActivity, the cursor fetch, deleteItem and setItemMessage calls in the sync loop move to the kept name. Outside it, the following all need updating: OfflineCartItemHandler.removeItem, OfflineCartActivity's count check and loadCartItems, CatalogProductHandler's offline saveCartItem, and ProductFragment's getOfflineResponse and saveOfflineResponse calls. NewProductActivity loses its dbHelper field, and with it the now-unused OfflineDataHelper import, and inherits the base field instead. I'll search the whole project for any remaining reference to the old names, since the compiler will flag them anyway.

This is purely a rename, so the existing tests are the right check. CatalogProductActivityTest and OfflineCartActivityTest switch to offlineDataHelper and should still pin down the same behaviour. An offline add-to-cart leaves a count of 1. Deleting a row or reconnecting brings the count back to 0 and shows the empty-cart text.